After a table load, the saved "latest update time" for a gateway or for the current user should be the newest row time across exactly the tables this statistics code loads. Today it depends on a separate generic DAO lookup whose coverage may not match those tables, and it needs its own DAO instance just for this. The saved time should reflect only what was actually loaded, so the next incremental load starts from the right point. A table that lacks the uid or userId column must not break the lookup.

In Statistics, after a load, the code picks the update time to save. For an empty mUid or "server" it uses the current user's rows, via BaseDao.selUserLatestUpdateTime(uid). Otherwise it uses the per-gateway rows, via BaseDao.selLatestUpdateTime(mUid). When the user id is empty it stays 0. A new BaseDao is created only for these two calls. Whatever tables those methods scan is decided elsewhere, so the saved time is probably not tied to the tables this class actually loads. That matters because this time is the starting point of the next load. I would rather keep the list of tables beside the code that loads them and take the maximum here.

So I keep a private static list of the loaded table names, from account through messagePush. One private helper takes a column name ("uid" or "userId") and a value. For each table it runs "select max(updateTime) ... where column = ?" through AccountDao's rawQueryCursor and keeps the largest value. I bind the value as an argument. The column and table names come only from my own constants. The BaseDao instance goes away.

Edge cases follow. max() over no rows gives SQL NULL, so I check isNull and skip it rather than read it as 0. Some tables have no userId, or no uid. I expect rawQueryCursor to return null when the query fails, and then I skip that table, but I still need to confirm how it behaves on a missing column. Every cursor is closed in a finally block. The mFirstLoginUpdateTime floor afterwards stays as it is, and so does the empty-user path that keeps 0.

A test should seed rows with different updateTimes across several tables under one uid and expect the largest. It should check that a table lacking userId does not stop a user-level lookup. It should also check that no matching rows gives 0, which the floor then raises.